In the show room, buying a gift does not finish the job. The quantity dialog shows the silver price even for gifts that cost only gold, so a gold gift appears to cost nothing. After the purchase only the balance line updates: the gift is never delivered to the room's owner, and nothing appears in the room's chat or on screen. When a room ends, the finish dialog appears but the room screen stays open. Viewers need to see the real price, have the gift actually given, see it in chat and as an animation, and be taken out of a room that has closed.

At the moment, `chooseGift` passes `chosenGift.priceSilver` as the price argument to `GiftBuyDialog`. For a gift with no silver price and a gold price, the dialog shows 0. The grid already shows silver when a gift has one and gold otherwise. I will compute the price the same way here: silver if it is greater than zero, else gold. The other arguments to the dialog stay as they are, and the quantity still starts at 1.

The purchase stops halfway. Message 30 sends `requestGiftQuery` with the gift id, the room's id and the quantity in `msg.arg1`. On success, 6167 only writes `msg.obj` into `balanceView`. No gift action is ever sent, so the owner never receives anything. On a successful 6167 I will call `giftModel.requestGiftAction` with `msg.arg2`, the room's id and `showRoom.getRoomId()`. I read `msg.arg2` as the gift the query's answer names; I still need to confirm that in the controller. I will guard this call on `BAApplication.showRoom` being non-null, as case 30 already does. A failed 6167 keeps its toast.

The action's answer, 6177, currently has no case. On success I want the gift to look exactly like a gift pushed from the server. So I will build a `ShowChatEntity` of type 48 with the gift's id, pic key and name, the quantity, and the current user's uid, nick and sex. Then I pass it to `addChat` and `queueGift`, so it appears in the chat and plays like any other gift. The quantity is not part of 6167 or 6177 in this handler, so case 30 has to remember `msg.arg1` in a new field. If `chosenGift` or `currentUser` is null, a successful 6177 is ignored rather than crashing. A non-zero result shows its code as a toast, matching 6167. There is one edge case: if the user picks another gift before 6177 arrives, the chat row uses the newer `chosenGift`. I accept that for now.

The room's info arrives as a single event object that is posted twice, first as type 75 and then as 77. `onEvent` reads the type inside the `Runnable`. By the time the UI thread runs the first post, the type may already read 77, so 75 is lost and 77 is handled twice. Reading the type in `onEvent` itself, before posting, fixes the value per delivery. For type 77, `ShowRoomFinishDialog.showDialog()` stays. Since that dialog lives on the application, I can also call `finish()` so the closed room is no longer on screen. In the base activity, page 77 has to forward 6195 only when the data is a `ShowTimeInfo`. Otherwise the room's close, which carries a `RoomInfo`, would be routed there too.

Alongside this, the gift history should ask for the room's gifts by the room's id, not the user's uid. The controller's `requestPage` argument order has to match `PageModel`. A long press on the floating ball should leave the room and clear the show. All of these sit in other files.

A test should buy a gold-only gift (silver 0, gold 50) in a room entered with a known id. It should check that the dialog text shows 50, raise the quantity to 3, and confirm that the query carries count 3, the gift's cid and the room's id. It should then check that a gift action request is sent with the expected cid, uid and both user ids, and that the chat gains one row for the gift.